When the start-charging flow in the scan-and-charge module gets a response it cannot proceed with, the app has no way to take the driver back to the scan screen. The shared module does not know the app's navigation destinations, so the driver is left on the wrong page. Also, the vehicle selection sheet stays open after tapping Proceed. The driver should land back on the scan screen, and the sheet should close once a vehicle is confirmed.

In MainActivity the shared module is wired up through ShareModulesService. It gets appType, the dataStore and moduleCommunication, but it has no hook for navigating back. The moduleCommunication object only handles onProcess tasks such as CLEAR_SESSION. The shared module cannot name R.id.scanFragment because that id belongs to the app. So I will expose the target through a direction property on ModuleCommunication that returns R.id.scanFragment. I will also set ShareModulesService.methodCommunication to a MethodCommunication whose onResponseReceive calls navController.popBackStack with the direction as an Int and inclusive false, so the scan screen stays on the stack. Typing direction as Any keeps the shared interface free of app resource types. The cast to Int is fine here because this app only ever passes an id. Popping back, rather than navigating forward to the scan fragment, avoids stacking a second copy of it. If the scan fragment is not on the back stack, popBackStack probably does nothing, and that needs a look.

In the same area, VehicleSelectionFragment's Proceed button passes the vehicle to the start page but never dismisses the sheet. I will add dismissAllowingStateLoss there. The test helper should select the row in the RecyclerView, tap btnProceed, and assert the sheet is no longer added. Tests should also cover a start-charge response that sends the driver back to scanFragment. They should start charges with a real vehicle ID instead of the model name.